The sapling block's constructor sizes its bounding box from a one-letter local variable, `f`. A reader cannot tell that the value is the box's half-width, so the size calculation is hard to follow. The name should say what the value means, and the box size must stay exactly as it is.

In the constructor of BlockCrazySapling, a local float `f` of 0.4F feeds func_149676_a. The box runs from 0.5 minus `f` to 0.5 plus `f` on both horizontal axes, with a height of `f` times 2. The comment already explains that this gives 0.1 to 0.9 across and 0.8 high. The name `f` hides the fact that the value is the distance from the block centre to each side. I am renaming it to `halfWidth` and updating the comment to use the new name. I am not inlining the literals or adding a separate height variable, because the box keeps its relation of height equal to twice the half-width, and one named value keeps that clear.

This is only a rename inside one method. The arithmetic and argument order stay the same, so the bounds are unchanged. A test, if I add one, should check the resulting bounds of 0.1 to 0.9 horizontally and 0 to 0.8 vertically.